The places list fragment's helper that checks whether device location services are on is named isLocationEnabled2, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name so readers and callers understand what it checks. Its behaviour must not change.

The helper reads the LocationManager flag on API 28 and above. On older versions it reads the secure LOCATION_MODE setting, where a missing value counts as off. The fragment calls it when the first page of places comes back empty, to choose between the plain empty state and the error message. The logic is fine. The problem is the name: the "2" suffix is unclear and suggests a second variant exists. I'm renaming it to isLocationEnabled and leaving the body alone. I'm not adding a new method and deprecating the old one, because that would leave two names for the same check.

The method is public, so other classes may call it. I still need to search the project for remaining references to isLocationEnabled2 and update them. I also need to check that no subclass or interface in the hierarchy already declares an isLocationEnabled with a different meaning, so the rename doesn't clash or accidentally override something. The empty-page call site in this fragment gets the new name. Any test should pin down that the empty state appears when location is on, and the error message appears when it is off.